The click listener wired to the lock alert's confirm button is called DismissClickListener2. The name says nothing about its role and hides how it differs from the cancel path. It should get a name that says it handles confirming the lock alert, so readers don't mistake it for a generic dismiss handler.

In TopView, the lock alert sets its confirm button to DismissClickListener2 and its cancel button to RemoveLockerClickListener. The doc comment on RemoveLockerClickListener already names the key difference: both hide the guide and dismiss the lock alert, but only the confirm listener affects the lock state. The "2" suffix tells nothing about this. It reads like a duplicate of some other dismiss listener, which probably exists elsewhere and is easy to confuse with this one.

This is a pure rename with no change in behaviour. I am renaming the class, its file and its constructor to LockAlertConfirmClickListener, after the button it serves. I am also updating the import and the setOnClickListener call in TopView, and the cross-reference in RemoveLockerClickListener's comment. Other references to the old name still need a search, including any in keep rules or reflection. No new test is needed beyond confirming that the build compiles and the confirm button still triggers the same handler.